The in-app config/web page screen no longer builds. It reaches its back button, title and web view through the Kotlin synthetic view accessors, and the project is dropping that plugin. It also passes its status bar colour under a parameter name that the base activity's status bar settings no longer use. The screen should compile again and behave as before. Back should close it. The title extra should show in the header. A URL extra should load in the in-app web view. A config key should load the returned HTML. The status bar should keep its dark colour.

The activity shows a title, a back button and a WebView. In initView it wires ivConfigBack to finish(), puts the EXTRA_KEY_TITLE string into tvConfigTitle, and sets a plain WebViewClient on wvConfigWeb so links stay inside the view. It then configures zoom, wide viewport and overview mode. In initData it either asks the view model for a config key or, when EXTRA_KEY_URL is present, installs its own client with shouldOverrideUrlLoading and loads the URL. The observer calls loadData with the response content as "text/html; charset=UTF-8". All three views are reached through the synthetic import from kotlinx.android.synthetic.main.activity_config. With that plugin going away, those names no longer resolve. Separately, stateBar still passes statusColorRes, while the StatusBar settings now take color, alongside bottomColor and view in the sibling screens.

I'm replacing each synthetic reference with findViewById on the matching id, typed to what the layout holds: ImageView for ivConfigBack, TextView for tvConfigTitle, WebView for wvConfigWeb. That means importing ImageView and TextView; WebView is already imported. View binding is the other obvious option. It would need build configuration and a binding instance threaded through the base activity's getLayoutResId/initView flow. The neighbouring screens, MineMergeActivity for one, already use plain findViewById, so matching them keeps the migration mechanical and the same across the project. I could hold the WebView in a local val instead of looking it up each time. I'm keeping the direct lookups so each former synthetic access maps one-to-one, and a lookup is cheap.

The edge cases come down to timing and types. findViewById only works once the content view is set. initView and initData probably run after the base class inflates getLayoutResId, but I still need to confirm that in the base activity. The observer callback fires after the layout exists, so the loadData lookup is fine. If a generic type doesn't match the layout's actual widget, the failure becomes a runtime ClassCastException instead of a compile error, so I'll check activity_config. This screen's stateBar has no view argument, so it doesn't depend on a lookup inside stateBar the way MineGiveActivity's does.

The ordering has to stay as it is: the plain client goes on first in initView, and only a URL extra replaces it in initData. The loadData arguments stay unchanged. Every other activity that used synthetics or the old StatusBar parameter names needs the same treatment, and several sibling screens are being converted alongside this one. The synthetic plugin can only leave the Gradle setup once nothing imports it.

A check should open the screen three ways: with only a title, with a URL, and with a config key. Back should finish the activity. The title should show the extra. A URL load should keep navigation inside the WebView. A successful config response should render the HTML, and a success without data should leave the page untouched. The status bar should keep its FF_020027 colour.